When the material/point dialog opens for the first time, tapping an item in it does nothing. The chosen text should replace the currently focused entry in the active tab's list (points or blocks), that entry should refresh on screen, and the dialog should close.

In this branch, when no dialog exists yet, I build one with PointDialogment.newInstance(pointOptions) and show it, but I never give it an item-click listener. So picking an option has no effect. The other branch only re-shows an existing pointDialog, and since its instance is created here, registering the listener at creation should carry over to later shows. That is probably why I put it here and not on every show.

In the listener I branch on selectedTab. For tab 0, I write the item into pointsList at adapter.getFocusedPosition() and call notifyItemChanged on that position only, so nothing else re-renders. For tab 1, I do the same with blockList and adapter1. Then I dismiss the dialog. Still to check: getFocusedPosition can be -1 or out of range when nothing has focus, and List.set would throw then. A test should open the dialog on each tab, tap an item, and confirm only the focused row changes and the dialog closes.